Code reaches the application singleton in several inconsistent ways: `PortfolioApp.get.instance()`, `PortfolioApp.companion.getInstance()` and `PortfolioApp.Companion.get()`. We want one way, `PortfolioApp.Companion.getInstance()`, used everywhere, so the app-instance lookup is uniform and there is one path to reason about and test.

In this notification manager, two places reach the application through `PortfolioApp.get.instance()`. One is the foreground check that decides whether to remove the stored `InAppNotification` and post a system notification. The other is the context used to build the `PendingIntent` for `SplashScreenActivity`. Other classes use `PortfolioApp.get.instance()`, `PortfolioApp.companion.getInstance()` or `PortfolioApp.Companion.get()`. Having several spellings for one singleton is the problem. I standardise on `PortfolioApp.Companion.getInstance()`, which is the form the Kotlin companion exposes to Java. I am not adding another alias. The behaviour here should stay identical: the same instance, the same `isAppInForeground()` branch, the same request code 0 and flags.

Every other caller of the old forms has to switch as well: the fragments, `BackendUrlProvider`, and the activities that inject through `getComponent().plus(...)`. I still need to check whether the old accessors remain in `PortfolioApp` itself. A test should pin down that, under Robolectric, the manifest application is the same object that `PortfolioApp.Companion.getInstance()` returns.